The flag block-entity renderers name their block-entity parameter inconsistently and in misleading ways. In the Moldavian SSR flag renderer, the parameter is called `bent` and the world's game-time tick is held in a variable called `creativeFlightTime`. That variable has nothing to do with creative flight. Sibling renderers use other odd names, such as `flagRenderState`, `block`, and a garbled long identifier. This makes the files hard to read and compare side by side. The parameter should have one clear, consistent name across these renderers, and the tick variable should be named for what it holds. Rendering behaviour must not change.

Right now `updateRenderState` in this renderer takes the block entity as `bent`. It casts the level's game time to an int and stores it in `creativeFlightTime`. It then feeds that value, along with a playback condition, into each of `animationState0` through `animationState25`. States 0 to 14 evaluate conditions at the block's level and x, y, z. States 15 to 25 evaluate conditions against the local client player. `m_6922_` also takes `bent`, calls `updateRenderState`, reads the block state for `FACING`, and passes game time plus `partialTick` to `setupBlockEntityAnim`.

Neither name describes its value. `bent` is an unclear abbreviation. `creativeFlightTime` actively misleads, because the value is just the whole-tick level clock used as a start time for the animation states. Someone reading the file could reasonably think creative-mode flight state is involved. The other flag renderers each pick a different parameter name, so comparing them or applying a fix to all of them means mentally translating names every time.

I'll rename the parameter to `blockEntity` in both `updateRenderState` and `m_6922_`, and rename the tick local to `tickCount`. The Azerbaijan naval renderer already uses `tickCount` for the same role, so it is a natural convention to converge on. For the tick local I considered the names already used elsewhere (`ticks` in the Isle of Man renderer, `renderTick` in the Qajar Persia one). Those files keep their own local names, though, and only the parameter is being unified across them, so I won't force a single tick name across every file. Here the only goal is an honest name. I'm not restructuring anything else. I could extract the repeated `m_58904_()` and `m_58899_()` calls into locals, but that is a different kind of change and would make this harder to review as a pure rename.

This has to stay a rename with no behaviour change. Every use of the old names has to be replaced consistently: the 26 state updates, the `m_58900_()` block-state read, and the `setupBlockEntityAnim` call. The comments about the int wrap at 2,147,483,647 ticks, the index pairing with `setupBlockEntityAnim`, and the client-player-driven states stay as they are, because they remain accurate. I need to watch for the old names appearing in comments or strings so none are left behind. Since `m_6922_` overrides the renderer interface method, renaming its parameter does not affect the override.

The other flag renderers get the same parameter rename to `blockEntity`. Each keeps its own tick local name and comments. Other renderers in the project probably follow the same pattern and should be checked for leftover odd parameter names so the convention really is uniform.

There is no new logic to test. The practical check is that the project compiles and that a placed flag still renders, faces the right way and animates as before. The tick value, the start of each animation state, and the arguments to `setupBlockEntityAnim` must be identical to what they were before the rename.